This quest task still points at helper classes, item sets, a price constant and a progress reporter that the shared code no longer uses under those names. The other tasks (the bank routines, the Magnetism quest task) are being moved onto one common task interface and one shared set of bank helpers, item tables and counters. Until this task is moved with them it is out of step with its siblings and probably no longer builds. It needs to use the same shared pieces while keeping its behaviour: drinking stamina, banking and withdrawing supplies, buying missing items, and recording progress.

Today `XMarksSpotTask` implements `NavAction` and uses several helpers by their older names. It walks to and opens the bank through `BankRoute`. It checks for and drinks stamina potions from `ItemSets.staminaPotions` when run energy is under 70. It withdraws supplies with `BankRoute.withdrawNoted` for stamina (4) and ring of wealth (1), plus `withdrawItem(379, 10)` for food. It prices missing staminas (item 12625, quantity 5) with `TradePrices.staminaPotion`. Once, guarded by `stepIndex < 1` near the drop tile, it reports progress through `ProgressReporter.completedQuests` and `ProgressReporter.report(AccBuilderSotf.session)`.

The sibling tasks are moving to a common shape. `BankRoutine`, `BankRoutine3` and `MagnetismQuestTask` now implement `Task`. They call `BankActions.walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawFirstAvailable`. They take item id sets from `ConstantTables`, and `MagnetismQuestTask` prices 12625 with `DialogIds.firstValue`. This file has to follow, or it stays on names the rest of the code is leaving behind.

So I switch the interface to `Task` and every `BankRoute` call to `BankActions`. The stamina set becomes `ConstantTables.table10`, the same table `BankRoutine3` now uses for its run-energy drink and its withdrawal of 2. The ring set becomes `table20`, matching `BankRoutine3`'s second first-available withdrawal. The purchase price for 12625 becomes `DialogIds.firstValue`, as in `MagnetismQuestTask`. The progress call becomes `Counter.count`, `Counter.record(AccBuilderSotf.instance)` and then `Counter.count = 0`. I could leave a thin alias for the old names, but that keeps two vocabularies alive. The other tasks are being converted directly, so I do the same here.

I need care on meaning, not just spelling. `withdrawNoted` and `withdrawFirstAvailable` may not behave the same. I have to confirm the new helper picks the first id in the table that the bank holds and withdraws the quantity asked, 4 staminas and 1 ring, and check whether it withdraws noted or unnoted. I also need to confirm `table10` really holds the stamina dose ids and `table20` the ring of wealth charges. Nothing in this file can tell me that. The counter keeps its order: increment, record, advance `stepIndex`, reset, clear `stepPending`. The `stepIndex < 1` guard still keeps it to a single record. I also need to confirm `AccBuilderSotf.instance` is the object `record` expects.

Other files that still reference `NavAction`, `BankRoute`, `ItemSets`, `TradePrices` or `ProgressReporter` probably need the same treatment; that needs a look before the old names go away. A test should check that the task compiles against `Task`. With run energy under 70 and a potion from `table10` in the inventory, it should drink. At the bank it should withdraw 4 from `table10`, 10 of item 379 and 1 from `table20`. A missing 12625 should be queued at quantity 5 with the shared price. Reaching the drop tile should record progress exactly once, then leave the counter at zero.